The "create page" screen and the "update page profile" screen each build the specialization and state ids from their pickers using the same copied expression. When a picker's list did not load, that expression sends nothing. Keeping two copies in step is error-prone, so both screens should use one shared way of reading a picker's chosen id, with no change in behaviour.

Today, CreatePageActivity sets str_specialization and str_state with an inline ternary. If the list is non-empty, it takes get_id() of the entry at the spinner's selected position. Otherwise the result is null, so nothing is sent for a picker whose list failed to load. UpdateMyPageProfile repeats the same expression word for word for the same two pickers. There are four copies of one rule. If one copy is ever changed, the screens could quietly differ on what they submit.

I'm adding a static helper, selectedId(Spinner, ArrayList<CityBean>), next to fillSpinner in CreatePageActivity. It is package-visible so UpdateMyPageProfile can call it. It fits there because fillSpinner fills these pickers from the same kind of list. The empty-list check must stay exactly as it is: null when the list is empty, and otherwise indexing by getSelectedItemPosition(). A test should check that an empty list gives null and that a loaded list returns the id at the selected position.